When a user taps a refi entry point on the home details page, the event handler builds a navigation action for one of several destinations: pre-approval, buying power, call scheduler, the universal lead form, or the fallback tab. None of these actions carries the personalized payment data that the property domain may already have loaded, and none says whether that data exists. The downstream screens therefore cannot show a personalized payment. Every refi navigation path should forward the personalized payment data when it is loaded, along with an indication of whether it is present.

Today DefaultOnRefiClickEventHandler reads the refi estimate domain and the home map item, and returns early if either is missing. It derives a price from the formatted full value and then picks a navigation target. There are five branches: pre-approval, buying power, call scheduler, the universal lead form, and an else branch. The else branch launches something like the home loans tab. Each branch passes the link text, isFromChipLink, isFromBanner and an affordabilityEstimate. The first four take affordabilityEstimate from refiEstimateDomain. The else branch looks the estimate up directly in hdpRepository.propertyDomain's domainPartResults and keeps it only on DomainPartResult.Success.

The need is that the destinations should receive the personalized payment domain so they can render a tailored payment. The handler never consults it, so no navigation action gets it. The data lives in the same property domain map, keyed by PersonalizedPaymentDomain::class.defaultIdentifier().

I will resolve it once, near the top of the handler, after the mappableItem check. I use the same pattern the else branch already uses for AffordabilityEstimate: a `when` over the DomainPartResult. Success yields the domain part cast with `as?`. Loading, Error and a missing entry all yield null, and so does a null propertyDomain. I considered inlining the lookup in each branch the way the else branch inlines its affordability lookup. Five copies would be noisy and could drift apart, and computing it once also guarantees every branch sees the same value. I do not compute an enabled flag from a feature manager. The flag passed as isPersonalizedPaymentEnabled is simply whether the domain resolved to non-null. That way a destination never sees "enabled" without data to back it. I pass both arguments by name, alongside the named affordabilityEstimate, because the parameter lists are getting long and positional booleans are easy to misorder.

Edge cases. If the domain part is still loading when the user taps, the value is null and the flag is false. The user gets the non-personalized experience rather than a wait. An Error result behaves the same way. A Success whose part is not actually a PersonalizedPaymentDomain also falls back to null through the safe cast. None of this changes the early returns, the price parsing, or how affordabilityEstimate is chosen in each branch.

Other code has to accept these arguments. LaunchPreApproval, LaunchCallScheduler, LaunchHomeLoansTab, LaunchZhlLeadIntake and the buying power and universal lead form actions probably each need isPersonalizedPaymentEnabled and personalizedPaymentDomain parameters. Those should likely have defaults so other call sites keep compiling. The consumers of those actions still need a look to see how they forward the data onward. The handler also needs the PersonalizedPaymentDomain import.

Tests should cover each of the five branches with a Success result holding a PersonalizedPaymentDomain. Each should assert that the emitted action carries that exact instance and has the flag set to true. Loading, Error, an absent key and a null propertyDomain should each produce a null domain and a false flag. A test should also confirm that affordabilityEstimate is still sourced as before in every branch, so the new lookup does not disturb existing behavior.